A ToggleSwitch that never gets a state-change listener looks like it works: the thumb slides when tapped or dragged. But isChecked() never changes, so code that only reads the state sees a stale value. The checked state should track the thumb's final position after every slide whether or not a listener was registered. Listener callbacks should still fire only on a real change.

Right now the onAnimationEnd handler wraps all of its state handling in a check on hasListener. That flag only becomes true inside setOnStateChangeListener, and it stays true even when a null listener is passed. So a switch used purely through isChecked(), with no listener call, skips setChecked entirely after each slide. The thumb moves while the checked flag stays where it started. The existing comments even note this as if it were intended, but it makes the no-listener case quietly wrong.

My fix is to drop that guard. The handler will always record oldState, set checked from whether thumbView's translationX differs from 0.0F, return early when nothing changed, and call the listener only when it is non-null. I considered setting hasListener to true by default, but that keeps a flag that no longer carries any meaning. Removing the condition is clearer, and the existing null check on listener already covers the case with no listener. With the guard gone, the comment in setOnStateChangeListener about the null-listener behaviour is obsolete, so I'll remove it. hasListener may still be read elsewhere, which needs a look before I remove the field. A test should build a fresh switch with no listener and tap it once: it should end up checked. A second tap should leave it unchecked with the thumb's translation back at zero. The existing drag-back-to-start test should keep confirming that nothing fires when the position doesn't change.